The app's screens hard-code the same handful of hex colours over and over: the dark text ink, the grey secondary and muted text, the red brand colour and its pale tint, the gold accent and its pale tint, the page background and the divider grey. Home, More, Pay and the main activity each repeat these values by hand. Any palette tweak or a later dark theme means hunting down every copy, and one missed copy leaves a mismatched shade. I want these colours defined once in the shared UI helper and used by name everywhere, with no visible change to any screen.

HomeTab builds its whole layout in code and passes raw ARGB literals straight into Ui.text, Ui.round, Ui.icon, Ui.smallButton and setBackgroundColor. The same values recur many times in this class. 0xFF16161A is used for the name, the card titles, the KPI numbers, the action labels and the top-link titles. 0xFF6B6B76 is used for the greeting, the KPI labels, the legend labels, the click counts and the empty hint. 0xFFE81B2C is used for the share button, the "Detail" link, the visits legend dot and the action icons. The remaining repeats are 0xFF9A9AA5 for the rank numbers, 0xFFF5F5F7 behind the KPI boxes, 0xFFFDE8EA behind the action icons, 0xFFEAEAEF for the divider, and the gold pair 0xFFF0A830 and 0xFFFDF1DC. MoreTab, Pay and MainActivity repeat the same numbers, so the palette really lives in dozens of scattered literals.

The fix is to give each role a name in Ui and replace the literals with it. The names are INK, INK2 and INK3 for the three text weights, BRAND and BRAND_SOFT for the red and its tint, GOLD and GOLD_SOFT for the accent, BG for the page and KPI background, and LINE for dividers. The other screens also need SURFACE for white cards and FIELD for the segment control in Pay. I am going with static int constants rather than Android colour resources. Every call site already takes a plain int and there is no Context at hand where the palette is declared. Resources would also force a getColor call at every use, which is a larger and riskier edit to a purely cosmetic refactor. Constants keep each call site a one-token change and can still be turned into theme lookups later.

I have to be careful about which literals belong to the palette and which do not. The plan pill's text colour 0xFF8A5A00 appears only with the gold tint and has no shared role yet, so it stays a literal in HomeTab, MoreTab and Pay. The translucent 0x24FFFFFF on the copy and visit buttons and Color.WHITE are overlays on the dark hero, and the ripple tint 0x12000000 is a press overlay on rows and cards; none are palette colours, so they stay too. So does the selected-card fill 0xFFFFF6F7 in Pay. Folding any of them into a named role they don't share would quietly change their meaning.

The key constraint is that each constant must equal the literal it replaces bit for bit. This is meant to be a rename, and any drift would show up as a slightly different shade on one screen and not another. HomeTab's behaviour stays the same. The greeting is still computed once, the plan pill still starts GONE and opens Pay with a::load, the 150dp chart height and 14dp legend gap are unchanged, the dividers still appear only between rows, and the list is still capped at five links. Only the source of each colour int changes.

Beyond HomeTab, the same swap goes through MoreTab, Pay and MainActivity, including the system bar colour and the bottom navigation. Pay also picks up an android.graphics.Color import. Other screens probably carry the same literals and should get the same pass so that no copy of the old hex values is left behind. A search for each hex value after the edit should find only its definition in Ui and the literals I am deliberately keeping.

For testing, a small unit test should pin each Ui constant to its expected ARGB value, so a future palette edit is a deliberate, visible change. Screenshot checks of Home, More and the Pay sheet before and after should match pixel for pixel. That includes the gold pill, the red icon tiles and the selected pricing card.